Panel scenes reach the asset loader and resolver through a scattered mix of names. The loader uses a bare `load`, and the resolver uses `resolveWith`, `build`, `combine`, `merge`, `resolve` and `extend` for what reads as one operation. Each call site should use one consistent, descriptive name, so the code is easier to read and keep consistent.

In BattleSetupScreen, the sequential-loading path builds an empty ResourceGroup and hands it to `assetLoader.load`, which returns a fresh bag that is updated and polled for progress. `createResources` then joins the superclass bag with a group through `assetResolver.resolveWith`. Other scenes do the same joining step under `build`, `combine`, `merge`, `resolve` and `extend`, so I am renaming everything to one vocabulary. `loadGroupInNewBag` says that the loader creates a new bag rather than filling an existing one. `loadGroup(bag, group)` covers the resolver case. I will not keep the old names as aliases, because that would keep the confusion alive.

This file only needs its two call sites updated, and the arguments and control flow stay the same. The resolver's declaration and every other caller still need a look, since leftover uses of the old names would stop compilation. Neighbouring scenes also use other renamed APIs, such as focus registration and the top-bar effects, and they need the same sweep. Because no behaviour should change, a quick check that loading progress still reaches completion is enough.